The word card on the review screen cannot show its answer. The branch in ScreenLambda that draws the review card treats its second captured value as a WordCardUiState and checks showAnswer. The review card's caller, however, passes the review session's ReviewUiState. As a result the cast does not hold, and the meaning and example sentences never appear once the card is flipped. The card should read the review session's state and reveal the answer exactly when that session says it is showing it, so reviewing works again.

ScreenLambda dispatches on an id, and each id expects a fixed pair of captured values. For id 6 the class comment and the inline comment say the pair is a VocabularyWord and a WordCardUiState. The branch casts value1 to WordCardUiState and uses cardState.showAnswer to decide whether to render the spacing, divider and definition block. The caller, the review card, probably hands over the ReviewUiState of the review session rather than a per-card state. That mismatch is the fault. The class comment itself warns that pairing the wrong types with an id is not caught until the cast, so it only surfaces at runtime.

I could add a WordCardUiState for the caller to build and pass. That duplicates state the review session already owns, and the two could drift apart. Reading ReviewUiState directly keeps one source of truth. So I change the cast to app.review.ui.ReviewUiState and read isShowingAnswer in place of showAnswer. I also update both comments so the contract for id 6 matches what the caller really supplies. Nothing else in the branch changes: the word layout, pinyin rendering and the answer block stay as they are. I still need to confirm that ReviewUiState exposes isShowingAnswer with the meaning "answer revealed". I should also check whether anything else still passes a WordCardUiState under id 6, because that caller would now fail at the cast.

A test should render the review card with a ReviewUiState whose isShowingAnswer is false and check that no definition text appears. It should then flip the state to true and check that the definition and example show, which also guards against the cast failing again.